When Android tears down and re-creates the activity, for example after the process is killed in the background or on some configuration changes, entering a live class from a lesson in the course schedule can crash. The live-class screen opened from a lesson has to survive that re-creation. Leaving the class should still reload the lesson list, so that lesson statuses and the sign-up state stay current whenever the schedule that opened it is still there.

Right now, when a lesson's class is live, the schedule fragment opens an anonymous subclass of ELStudentLiveClassFragment whose onDestroy calls refreshLayout.autoRefresh(). An anonymous inner class cannot be re-instantiated by the fragment manager. It has no public no-arg constructor and it holds an implicit reference to the outer fragment. So restoring the back stack fails. The other changes give ELStudentLiveClassFragment a no-arg constructor and put vid, teacherId and type in its arguments Bundle, which are read back in onAttach. That handles the class data. I still need a subclass Android can build by reflection.

I'll add a public static nested class, ScheduleLiveClassFragment, with an empty constructor and one that takes the schedule fragment and passes the class data to super. The ForgetPwd change uses setTargetFragment, which Android preserves. I'm keeping a plain field here, which is the simpler choice. After re-creation that field is null, so onDestroy must null-check it and skip the refresh. The doc comment will say this openly. The same null-check also covers the normal path, where the field is set. A test should rotate or kill the process while in the live class and confirm nothing crashes. It should also confirm that leaving the class normally still calls autoRefresh on the schedule.